In OrderFormBinding's visibility logic, the button's visibility is set with bare numbers (0 and 8). Its comment also calls it the "action button", but the element is the login button. Please make this readable: use the named View visibility values and have the comment say which button it is. Behaviour should stay exactly the same.

Right now, when either bit in mask 3 of dirtyFlags is set, the binding picks a visibility for the button. It starts from 0 and switches to 8 when editable is true. The comment above explains that 8 means View.GONE and 0 means View.VISIBLE. The inline comment says the "action button" hides while the form is editable, but this is the login button. Raw integers make readers translate values in their heads, and the wrong name points people at the wrong widget.

I'll swap 0 for View.VISIBLE and 8 for View.GONE, and correct the comment to say login button. These constants have exactly those values, so nothing changes at runtime. I'm leaving the doubled changedFlags check and the flag bookkeeping (4 and 8) as they are, since cleaning those up is outside this change. View needs to be imported. It probably already is, given the comment refers to View.GONE, but I'll confirm that. A test only needs to confirm that editable true gives GONE and false gives VISIBLE.